Two pet-screen bugs in DataFragment need fixing. Opening the wear/choose-pet screen fails to pass the current pet's ble_id and pid, or crashes, because of a wrong null check. After a pet bind or unbind event, the screen redisplays stale info instead of reloading the pet list.

In the isPetRelate branch, the extras are read from mCurPetDetailsModel, but the guard checks petDetailsModel. When petDetailsModel is set and mCurPetDetailsModel is null, we get a null dereference. When it is the other way round, the ble_id and pid extras are silently dropped. The guard has to test the same field it reads. That is mCurPetDetailsModel, because the event handler also treats it as the pet on screen.

In onUpdatePetModelEvent, the edit-versus-bind decision looks at the stored pet's ble_id. The stored model holds the old state, so an unbind from a bound pet still looks like an edit, and setPetInfo runs instead of getPetList. The incoming model carries the new binding state, so it should decide. The comment also has to say the event decides, not the stored pet.

Tests should cover two cases. First, an event with the same pid and an empty ble_id calls getPetList, and one with a non-empty ble_id calls setPetInfo. Second, opening the wear activity with a null current model does not crash.